The parameter of `sendMissingResourcesNotification` in the `IMissingResourcesNotification` web service interface is named with a leading capital, `MissingResourcesNotificationRequest`. That breaks Java naming conventions, makes it read like a type name, and trips style checks. Rename it to a conventional lowerCamelCase name without changing the web service contract.

Right now the Java parameter of `sendMissingResourcesNotification` is named `MissingResourcesNotificationRequest`, which is identical to its type name minus the `Type` suffix. The Javadoc `@param` tag repeats that same capitalised name. That capital letter is the only problem. The wire contract comes from the `@WebParam` attributes, namely `name`, `targetNamespace` and `partName`, with `name` and `partName` set to "MissingResourcesNotificationRequest". The Java identifier does not affect the SOAP message.

I'll rename the parameter to `missingResourcesNotificationRequest` and update the `@param` tag so the Javadoc still matches. I'll leave the annotation strings, the `@WebMethod` action and the `@WebResult` alone so clients see no change. I won't regenerate the interface from WSDL, because that would bring back the generated name. Implementing classes don't have to share interface parameter names, but they should probably get a look for consistency. Any test should confirm the published WSDL part and element names stay "MissingResourcesNotificationRequest".